Several click handlers in ButtonMenuActivity run a one-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" through execSQL, but pass two bind values. SQLite rejects a bind-count mismatch, so these statements can fail instead of acting on the one name they target. The same mismatch appears in many other activities in the app. Each statement should receive exactly as many bind values as its SQL has placeholders, so it runs and matches the intended name. The database must still be closed afterwards, as it is today.

In this activity, each handler opens a writable database from an SQLiteOpenHelper and calls execSQL inside a try block. The finally block closes both the database and the helper. The SQL strings all have the same shape: a DELETE or a SELECT with a single condition, "WHERE name = ?". Every call, though, passes a String array with two literals. There are eight such call sites in this file. Two delete from tables like xemxyzbwettzgnaea and ptycdahuaeqywrogaahr. The rest are SELECTs run through db, db2 or db3.

The cause is simply that the bind arguments don't match the placeholders. One "?" against two values is a count mismatch, and SQLite binding rejects it. So the statement can throw before it does anything, and the finally block is the only part that behaves as intended. No condition ever consumes the second string. In every case the WHERE clause compares one column to one value.

I'll keep the first value in each array and drop the second. The first value is the one positionally bound to the only placeholder, so keeping it preserves the statement's meaning: it targets the row whose name equals that first string. The code suggests two alternatives. One is to grow the SQL to fit the array, for example "name = ? OR name = ?" or an IN list. That would change what each statement deletes or selects, and nothing in the surrounding code says a second name was meant to be matched. The other is to move to the structured delete or query helpers. That is a larger rewrite of every call site and isn't needed to fix the count. Trimming the array is the smallest edit that makes each statement valid as written. The SQL text, table names, the surviving literal and the try/finally closing all stay exactly as they are.

Some edge cases. The DELETEs now actually run, so rows whose name equals the first literal will really be removed. That is presumably what those buttons were always meant to do. The SELECTs go through execSQL, which returns nothing to the caller, so no rows come back either way. I'm not settling that question here; it probably deserves its own look. If a table doesn't exist yet, the statement can still throw for that reason. The finally block still closes the database and helper in that case too.

The same pattern, two literals for one "?", appears across many other activities: SpinnerDemoActivity, FileSaveActivity, several MainActivity variants, MenuActivity2, NavigationActivity, ButtonActionsActivity and others. RotateDeleteActivity passes clauseValue and clauseColumn as two bind values for one placeholder, so it needs the same treatment, keeping only clauseValue. I should search the whole project for execSQL calls with an argument array and check each placeholder count. Several of those files carry comments describing the mismatch, such as "two bind values are passed for one placeholder". Once the code no longer does that, those comments will be stale and probably need updating.

A test should pin down two things. First, each affected statement executes without a bind-count exception. Second, for the deletes, a table seeded with rows named after both former literals ends up missing only the row named after the first one. A simple instrumented test that creates the table through the same helper, clicks the handler, and then queries the table would cover this. It should also check that the database is closed afterward.